The address-form click listeners that focus a field and open the soft keyboard use a raw "input_method" string and a bare flag of 1, with comments explaining what they mean. The same calls should read as the named Android constants, so the intent is clear without comments.

Today ShowKeyboardClickListener.onClick requests focus on fragment.addressText. It then gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput with the flag 1. A comment has to say that 1 means SHOW_IMPLICIT. The literals are correct, but they are opaque, and a typo in the string would compile fine and only fail at run time. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which needs an import of android.content.Context. The "Flag 1 is SHOW_IMPLICIT" comment then has nothing left to explain, so it goes. The comment about focusing first stays, because it explains ordering, not a value.

The constants hold the same values, so behaviour does not change. No null check on the manager is added here. The sibling listeners for zip code, tax number, city, company and phone need the same treatment so that they stay consistent. A test only needs to confirm that tapping still focuses addressText and asks for the keyboard implicitly.